The thumbnail picker screen has several robustness problems. If the user leaves the screen while the banner ad is still being set up in the background, the banner lives on after the screen is gone. The grid's spacing can come out wrong because the adapter's span count is set from the media type, not the column count. A video whose metadata cannot be read leaves the metadata reader unreleased. Opening the crop step can crash when no crop screen is available. All four should be fixed so the picker behaves reliably.

Looking at the picker screen, four separate spots misbehave. The advertisement setup posts `initBanner(activity)` to a background pool and does nothing afterwards. If the fragment is destroyed while that runs, the banner finishes setting up for a screen that no longer exists, and nothing cancels it. The grid is built with a `GridLayoutManager` of 3 columns, and the comment beside it says the spacing decoration is also built for 3, yet `thumbAdapter.setSpanCount` receives `GalleryEnvironment.getTaskHelper().getMediaType()`. That is a media type, not a column count, so spacing can be computed for the wrong number of columns.

For the banner, I want to check state only after `initBanner` returns, and do it on the main thread, where lifecycle state is reliably read. So after the setup I post back to main and, if `getLifecycle().getCurrentState()` is `DESTROYED`, call `bannerAd.cancel()`. I prefer this to adding a flag in `onDestroy`, because the lifecycle already records the fact. Cancelling in `onDestroy` alone would miss the case where setup is still running at that moment. I still need to confirm that `initBanner` always assigns `bannerAd` before returning, probably on every path. If it can leave the field null, this check needs a null guard too. For the span count, I simply pass the literal 3 so it matches the layout manager, as that comment asks.

In the video branch, `MediaMetadataRetriever.setDataSource` can throw on a bad or unreadable path. Today `retr.release()` sits after the three `extractMetadata` calls, so any exception skips it and the retriever leaks. I'll keep the outer try as it is and wrap the data-source and extraction calls in an inner try with `release()` in a finally. That means declaring the three strings before the block. The later `Float.valueOf(timeInMilliStr)` still throws on a null duration, which is what the existing comment about a null duration string expects, so the outer handling is unchanged.

In the crop path, `fragment` is used with `setArguments` and `addChildFragment` with no check. Whatever produces it can evidently yield null. I'll return early when it is null, after the bundle is built, so nothing else changes. Returning quietly seems right here. The alternative is to surface an error, but that would need a message I don't have.

For tests, I want to pin down several cases. Destroying the fragment before the background banner setup completes should lead to `cancel` being called. A live fragment should not be cancelled. The adapter's span count should equal the layout manager's column count. A video path that makes `setDataSource` throw should still release the retriever. The crop action with no available fragment should not crash.